When one lyric line carries several time tags, such as a repeated chorus, the word timings for that line come out wrong: they get shifted again for every tag. Each timed occurrence of the line should carry correctly adjusted word timings, so karaoke-style highlighting stays in sync.

In the loop over time-tag matches in LyricParser2, each tag calls addLine(mSecond, currentText, words) with the same words list. The old comment already says it: addLine adjusts those same LyricsTimingInfo objects once per tag. So a line with three tags has its word timings adjusted three times, and all three lines share the last result. The fix is to give each tag its own copy of the words before calling addLine, so each adjustment touches only that tag's objects.

I copy each entry field by field: startMs, endMs, durationMs, index and offsetMs. I still need to check that LyricsTimingInfo has no other fields that need copying. I could instead change addLine to stop mutating its input, but that touches shared logic. Copying at the call site keeps the change local. A test should parse a line with two or more time tags and check that each resulting line's word timings are independent objects with the expected values. A single-tag line should behave exactly as before.